The reset that clears FileProvider's cached roots lives only in TrackTest's setup, so any other test that starts the app and shares a file can pick up the data-directory roots of an earlier test's app and fail. Every test that starts the app should get a clean FileProvider state, without each test class having to remember to reset it.

Right now TrackTest has a @Before method that uses reflection to reach FileProvider's static sCache field and clear its map. The cache keeps the roots of the first app it served, but under Robolectric each test's app has its own data dir, so stale roots break share or file URIs in later tests. Only TrackTest clears it, which means the fix depends on which class runs first and which classes use FileProvider.

Every test already enters the app through Harness.start(). I plan to do the clearing there, right after server() and before the reply list is reset, so that every test starting the app begins with an empty cache. Because start() declares no checked exceptions, I wrap the ReflectiveOperationException in an IllegalStateException, so a missing field fails loudly and is not skipped. After that, TrackTest drops its @Before along with the imports it no longer uses: FileProvider, Field and Before. Map stays, because the rest of TrackTest still uses it. The share test in TrackTest should still pass when run after other tests that touched FileProvider.